The view-binding classes look up their required child views through a helper, `a_2.a`, in the unclearly named package `t1`. Each call site then casts the result to the concrete widget type. This binding for the summary panel, with one layout and five text views, works that way, and so do several sibling bindings. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings read like ordinary generated bindings and no longer depend on an unclear internal class. Behaviour must not change: the same views are required, and a missing one must raise the same error.

At present `SummaryPanelBinding2` resolves six ids in a fixed order. One is the `LinearLayoutCompat` `firstLayout`, and five are the `AppCompatTextView`s `textOne` through `textFive`. Each lookup calls `a_2.a(view, id)` and casts the result explicitly. If any result is null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Because the checks run in sequence, the first missing id is the one reported. The only problem is the dependency on `t1.a_2`. Its name says nothing, and it is probably just a find-child-by-id wrapper.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. That method is generic in its return type, so the target variable's declared type drives inference and the explicit casts go away. I keep the null checks, the `id` reassignment and the exception text exactly as they are, so the reporting order and message stay the same. A wrong type at runtime still fails with a ClassCastException at the assignment, as it does now with the explicit cast. I'm not reworking these bindings into the labeled-block style that some siblings use. The job here is a one-for-one replacement of the lookup helper.

The same replacement applies to the other bindings that import `t1.a_2` or call `t1.a_2.a` with a fully qualified name. Where a binding uses `var`, inference has no declared type to work from, so I keep the `(TextView)` cast there. After the edits I'll search for any remaining references to `a_2` and check that the viewbinding dependency is on the module's classpath. A test should bind a complete layout and get all six views. It should then remove each id in turn and confirm the exception names that id, in the same order as before.